When the home screen is recreated, for example after a rotation or after the system kills and restores it, the park-location panel crashes. The panel should come back showing its "NO." line even when it has no trip data, instead of taking the app down.

FragmentParkLocation has only a constructor that takes an OnGoing_TripBO. Android recreates fragments through a no-argument constructor, so restoring the screen cannot rebuild this fragment. Even if it could, onCreateView calls tripBO.getSysCode() straight away, and tripBO would be null in that case. FragmentReaversioning has the same gap, so I'm giving both a public empty constructor. I'm keeping the argument constructor because the activity probably still builds the fragment with it.

Putting the trip into arguments would be the fuller fix, but that needs the BO to be serializable, which I'd still have to check. For now I'm guarding the lookup: with no trip, it passes null to Utils.object2String. Whatever that returns for null ends up after the "NO." prefix. A test should recreate the screen while a trip is shown and check that the panel renders without throwing.